The face classifier leaks file handles every time it loads the shared model from assets: neither the asset descriptor nor its stream is ever closed. Teardown can also go wrong. An instance destroyed while inference is running, or before the interpreter exists, never gives up its share of the instance count, so the shared interpreter can stay open after the last user is gone. Loading should release its handles, and the count should always balance.

Right now, when the first instance loads the model it opens an asset file descriptor with `context.assets.openFd`, wraps it in a `FileInputStream` and maps a read-only buffer from its channel, but closes neither. The mapped buffer stays valid after the channel closes, so I can wrap the descriptor and the stream in `use` blocks and return the buffer out of them. The `startOffset`/`declaredLength` comment still applies and stays with the map call.

In `onDestroy`, the decrement of `instanceCount` sits inside `if (!isRunning && interpreter != null)`. So any instance destroyed mid-run, or while the interpreter is null, skips the decrement and the count drifts upward for good, and the shared interpreter never closes. I'll always decrement and move the `isRunning` and null checks into the close condition. I'll also hold `synchronized(Companion)` so decrement-and-close can't interleave with another instance, and the init path probably needs the same lock; I still need to check that. One open question: if the last instance is destroyed while running, nothing closes the interpreter later, and that needs its own look. Tests should cover: two instances, destroy both, interpreter closed; destroy while running still decrements; and repeated create/destroy cycles leave the count at zero.